Hyperlink widgets that are cloned for batch (repeated) rows misbehave. Every clone shares one layout-constraints object with the original, so the row positions overwrite each other. The clones also keep listeners that point back at the original widget. Separately, in mode 2 the widget's value is always sent, because its "changed" state is never worked out. Each cloned row should lay out and react on its own, and unedited hyperlinks should be skipped in mode 2.

Today `clone()` calls `super.clone()`, which is a shallow copy. It then sets `gridy` on `cloned.constraints`, but that field still refers to the same `GridBagConstraints` as the original. Each batch clone therefore moves every earlier row too. The fix is to clone the constraints before changing `gridy`. The shallow copy also carries over the listener lists, so the clone has the original registered as its `FocusListener` and still holds the original's `MouseClickAction` mouse listeners. Focus and click events on a clone would then be handled against the original's state.

I could build the clone by hand, but that duplicates all the constructor logic. I will keep the shallow copy instead and strip the listeners that are bound to the original: `removeFocusListener(this)`, plus any `MouseListener` that is an instance of `MouseClickAction`, leaving other mouse listeners alone. After that I call `cloned.init()` so the clone registers its own. I still need to check that `init()` adds exactly those listeners and does nothing that would double up on a cloned component.

For the change tracking, `changed` is initialised to true and nothing visible resets it, so the mode 2 early return never fires. I will remember the text right after `setText` in the data setter (`shownText = getText()`) and recompute `changed` before the mode check. If no field was ever shown, `shownText` is null, `equals` returns false, and the widget counts as changed, which matches the current behaviour. Tests should cover three things: clones have different `gridy` values while the original stays unchanged; a clone's listeners do not refer to the original; and an untouched widget is skipped in mode 2 while an edited one is not.